The map screen has no way to show a scooter reservation. The vehicle card and the info bubble are included in the map fragment's layout, but nothing gives the user the reserved vehicle's id, the time left on the reservation, a button to ring the vehicle's bell, or a way to cancel. The map fragment's binding should carry a reservation card alongside the vehicle card, so that the fragment can reach it and drive it like the other included layouts.

FragmentMapBinding today exposes infoBubbleLayout, mapView and vehicleCardLayout. The two included bindings are passed through the constructor and registered with setContainedBinding, so the parent binding manages them as children. The reservation card has its own binding class, ReservationCardContentsLayoutBinding, which lives in a separate package and so needs its own import. I add a non-null reservationCardLayout field, take it as an extra constructor argument, and register it with setContainedBinding, the same way as the vehicle card. I could inflate the card separately from the fragment, but then the parent would not invalidate it, report its pending bindings or execute them, and it would behave differently from its siblings.

Adding a constructor parameter forces a change in the implementation class. There, the include list grows to three layouts, the binding count rises from 4 to 5, and mapView shifts from index 3 to 4. The reservation binding comes in at index 3, and the implementation also needs to invalidate it, check its pending bindings and execute it. The binder mapper needs a lookup entry so the included tag resolves to the new class. The cast order in the constructor matters, because a wrong index would put the map view where the card binding should be. A test should inflate the fragment layout and check that reservationCardLayout is non-null, that mapView is still a TierMapView, and that hasPendingBindings reflects changes in the card.